The distribution record screen pages ten records at a time, but a courier with more than ten records does not get a correct second page: scrolling to the end should bring in the remaining record exactly once, without losing or repeating any.

The record list in DistributionRecordActivity fills its first page of ten and, on scrolling to the bottom, asks for more. With eleven records, the load-more step probably does not send the next page, or does not advance its page counter. Either way the eleventh record never arrives as it should. Sibling lists have the same trouble: RedEnvelopeFragment0 sends uid alone, so load more there is turned off. For this list, real paging is the better fix, since the records really do come in pages of ten. I need to check how the request builds its page argument and when the counter moves, and make sure a refresh still starts again from the first page.

The test seeds user 963 with eleven tasks spaced 31622400 seconds apart, so each one falls in a different year. It waits for ten rows, scrolls to the last position, and waits until the adapter count moves off 12. It then asserts a count of 11 + 2. That pins down exactly one extra record after the second page, with no duplicated first page and no missing tail.